Several dbprocess classes in the sales-contract packages each carry their own private copy of the same two small helpers. One runs a parameterised select returning a DBTableModel, the other runs a parameterised update. The copies have already started to drift in signature and return type. I want one shared select/update used by all of them, so a fix or change is made in one place, with behaviour unchanged for callers.

Today Web_sa_con_mde_dbprocess defines a private static select(Connection, String, String...) that binds each arg on a SelectHelper and runs executeSelect over the range 0 to Integer.MAX_VALUE - 1. It also defines update(Connection, String, String...), which binds args on an UpdateHelper and returns executeUpdate's count. Bms_sa_con_mde_dbprocess has identical copies. Bms_sales_mde_dbprocess in bms_sa_con_backexec has drifted: its select takes exactly one arg and throws Exception, and its update returns void. That drift is the real problem, because the copies evolve separately. I'm moving both into a single class, com.callebex.npbusi.DbprocessHelper, and static-importing select and update so the call sites stay untouched.

The shared version must keep the varargs select and the int-returning update. Callers such as the sales-confirm code compare the update count to 0, so dropping the return value isn't an option. Where the old copy was void, callers just ignore the result. The single-arg select in backexec is a special case of varargs, so those calls still compile. After the move, SelectHelper, UpdateHelper and the SQLException import in this file have no other users and can go; that still needs a quick check per file. A test should confirm that args bind in order, that select returns all rows up to the same limit, and that update returns the affected-row count.